Several callbacks in the share flow, and related activities, hold leftover logging scaffolding. They fetch a logger and build argument arrays but never log anything. This dead code clutters the callbacks and does pointless allocations on every reply. It should be cleaned out without changing behaviour.

In ShortenUrlCallback's success path, the code reads longUrl and shortUrl from the reply. It then takes ShareFragment.LOG into a local and packs the two URLs into an Object array. Neither the local nor the array is used afterwards. Probably a logging call was dropped at some point and its setup was left behind. The same pattern appears in ReserveUrlCallback, ImageUploadCallback, UploadCallback, SectionLoadCallback, the avatar and login classes, and FeedActivity. I'm dropping these dead locals everywhere instead of turning them back into real log calls. Adding logging would be new behaviour, and in places like ServiceLoginWebViewClient it would write URLs to the log. Removing the code is the minimal and honest fix.

Once the locals go, the AppLog import in ShortenUrlCallback has no use left, so it goes too. The same holds for the other files, and for ShareUtil in SectionLoadCallback. Where a file still uses the logger elsewhere, the import stays. I need to check that each file compiles without it. The field reads and array creations have no side effects, so behaviour is unchanged: the null check on longUrl and the success counting stay as they are. Existing tests of shorten-reply matching and counting should pass untouched.